Picking a display mode in the relay screen's mode sheet does not stick: the choice is saved into the connection-mode setting instead of the display-mode setting. The selected display mode should be persisted in settings, and the connection mode left untouched.

Today `setConnectionMode` takes a `relay.ConnectionMode`. It calls `RelaySettings.copy` with that value in the tenth slot. The default mask is 8388095, which leaves bit 9 clear, so only that connection-mode field is supplied and every other field keeps its current value. The mode sheet's onSelectMode reaches this method, but what the sheet chooses is a display mode. So the wrong setting is written.

I will keep the method name so the existing caller stays wired. I will change the parameter to `relay.DisplayMode` and pass it as the first `copy` argument. The connection-mode slot goes back to null, and the mask becomes 8388606, so only bit 0 is clear. That way only the display mode is overwritten. Callers passing a `ConnectionMode` still need a look.

A test should select a display mode and check two things: `RelaySettings` holds that display mode, and its connection mode is unchanged.